The diagnostics dialog, like other dialogs in the app, is built with the in-house dialog.DialogBuilder wrapper, not the standard AndroidX AppCompat dialog builder. The app should use the standard builder so dialog code is conventional and the custom wrapper can eventually be dropped.

In DiagnosticsDialog, the dialog message is assembled from the DiagnosticsUtil entries plus the log-file status line. The result goes into a DialogBuilder with a title of R.string.app_name and an OK positive button. The wrapper's calls here mirror AlertDialog.Builder's: setTitle with a resource id, setMessage with a CharSequence, and setPositiveButton with a null listener. So I can switch to androidx.appcompat.app.AlertDialog.Builder and drop the dialog.DialogBuilder import, with no other edits in this method. I still need to check that whatever shows the dialog after these calls behaves the same with the AppCompat builder.

The same replacement is happening across MainActivity. There, DialogBuilder-specific names like setTitleText, setPositiveButtonText and setNegativeButtonText become setTitle, setPositiveButton and setNegativeButton. I probably shouldn't remove DialogBuilder itself until every caller is migrated. Passing a plain Activity into the AppCompat builder needs an AppCompat-compatible theme, so that is worth confirming. A test should check that the diagnostics dialog still shows the app name as its title, the full key=value text with the log status, and a single OK button that dismisses it.